In the event detail carousel, a failed load of the next page breaks paging. The failed page counts as fetched, so pressing "next" again skips it. A failure of the very first page, when no event has been shown yet, also runs into trouble in the error handler. After a failure the carousel should stay where it is, ask for the same page again on the next press, and not crash when nothing has loaded yet.

At the end of the carousel, when the last batch held 10 entries and pageNum < totlePage, the code increments pageNum before it requests that page. If the request fails, pageNum has already moved, so the next press asks for the page after it and the failed one never loads. I will request pageNum + 1 without changing pageNum. In the success callback I set pageNum from model.getPageNow() next to totlePage. That way the counter moves only when a page actually arrives, and it follows the server's idea of the current page rather than a local guess.

The error callback also serves urge failures. It unconditionally calls listBeans.get(count).setUrstatus("0"). A failed page load lands there too, and before the first event count is probably still negative, so that get would fail. I will guard it with count >= 0. Tests should check two things. First, after a failed next-page request the shown event stays the same, and the following press still loads the next event. Second, a screen whose first page fails survives a press on the urge button, and no reminder is stored.